The upgrade subscription screen's view model no longer compiles. The API client has moved to a different package, and the user credentials type now answers whether a user is temporary through a method rather than a property. The view model needs updating so the build passes and the temp-user state still reaches the UI.

UpgradeSubscriptionViewModel imports WelmeBexApi from com.welmebex.android.networking. It derives userIsTemp by mapping each non-null credentials value from userSettings.userCredentialsState to it.isTempUser, then applies distinctUntilChanged and exposes the result as LiveData. Both references have gone stale. The client now lives at app.api.WelmeBexApi, and isTempUser is a function on the credentials type. Nothing in this file changes behaviour, so the fix is to point the import at the new package and call isTempUser() inside the map. I keep filterNotNull, distinctUntilChanged and asLiveData as they are, so observers still get only real changes.

I leave the separate com.welmebex.android.di.WelmebexApi qualifier import alone. Other usages of the old package or property probably need a look elsewhere. A test should check that userIsTemp emits the value from isTempUser() and skips null credentials.